In the inventory-operation pending list, a failed page load leaves the page counter advanced and the list's loading and refresh spinners stuck, so later scrolling skips a page. Also, photo preparation and remark submission from list items do nothing when the adapter is first created. Both should work reliably.

On success, the result handler in InventoryOperationWaitFragment already calls loadMoreComplete and refreshComplete. The failure branch only shows a toast, so the list stays in its loading or refreshing state. The page counter was probably incremented before the request went out, and it stays incremented, so the next load-more asks for the page after the one that failed. The fix is to step page back by one on failure, but only when page > 1 so the first page is never driven below its start. After that I end both load-more and refresh and then show the message. Related list fragments get the same page guard, and the operation-check fragment also ends load-more on error. I keep this fix local to each fragment and do not build a shared base.

Separately, when picAdapter is first created, only the delete listener is attached. I also wire setPrepareListener to takePhotoForBean and setRemarkListener to submitCarCheck, so item actions reach the fragment. Tests should check three things. A failed load of page 2 or later followed by load-more asks for the same page again. A failure on the first page leaves page unchanged. The spinners stop on any failure.